On TV, a deep link received at launch should open only when no mandatory update screen is shown. Today the main activity decides this from the old up-to-date check and routes the link through the old URI navigation use case. The mandatory update service and app navigation have moved on, so the activity must follow them to keep deep links and forced updates working together.

Right now `checkMandatoryUpdate` runs on the IO dispatcher and calls `handleDeepLink()` when `mandatoryUpdateService.isUpToDate()` is false. That reads backwards: the link opens exactly when the app is not up to date. The reworked `MandatoryUpdateService` has `isUpdateRequired()`, which returns true when it has shown an onboarding, reminder or forced-update screen. Its doc says callers should then hold back whatever would open behind it. So I keep the `.not()` guard but call `isUpdateRequired()`. The deep link opens only when no update screen appeared, and the update flow is not covered by a content screen.

`handleDeepLink` still clears the `deepLinkKey` extra and `intent.data` before it navigates, so a recreated activity cannot replay the link. What changes is the navigation target: the injected type becomes `NavigationActions` and the call becomes `navigateToSearch(deepLinkUrl)`. I keep the field name `uriNavigationUseCase` to limit churn. Before relying on it, I need to confirm that `navigateToSearch` really accepts a full deep-link URL and routes it, not just a search term. I also need to check that the DI graph provides `NavigationActions` to this activity.

Tests should pin down three things. First, when `isUpdateRequired()` is true, no navigation happens. Second, when it is false, navigation receives the deep-link URL. Third, the intent extra and data are cleared in both cases where the link is handled.